Several things go wrong during play. After the host pauses and resumes the MIDlet, the level stays frozen, and so does every later level. Stopping the game during a level does not reliably end the game thread, because a paint that follows can keep it running. Any size change at width 240 throws the screen back to an old saved state, even when the wide-screen notice never appeared. Clamping the side strips moves the right strip to the wrong column. The settings cancel icon is also off-centre. Play should resume normally, and the screen should stay where the player left it.

Pausing calls the static lockInput, which sets inputLocked. Nothing in GameScreen ever clears that flag, so after a host pause the scene stops updating for good. I want a matching static unlockInput, and the resume path in the MIDlet's startApp should call it. That startApp currently decides "first start" by checking state == 1, which is fragile. Checking whether gameScreen is null is cleaner, with an else branch that unlocks. A lock set by another class should also not outlive the level, so loadLevel should reset inputLocked alongside frameCounter.

In sizeChanged, the branch for width 240 assigns gameState = savedState unconditionally. savedState is only meaningful when the notice (state 10) parked something. So a plain height change at width 240 from the main menu, or a wide-then-narrow rotation while the cleared screen (state 5) is showing, restores a stale value. I'll guard the restore with gameState == 10. That keeps the documented behaviour for the notice and leaves other states alone. I'll adjust the doc comment to match.

paint sets running = true on every level frame. So when stop clears running and a final repaint arrives, the loop is probably revived and the thread never ends. Setting the flag in paint is the wrong place. I'll drop it there and leave running to whatever starts the loop; I still need to confirm where that is. In clampLayer, the two rightBoundary corrections use g's coordinates. When g is leftBoundary or bgLayer, the right strip lands in another layer's column, or its y is overwritten by g's. Each correction should keep rightBoundary's own other coordinate. The cancelIcon2 position uses tickIcon2's width, which is a copy slip; it should use its own width.

Tests should pin these down. Host pauseApp and startApp during a level should leave the map scrolling, and the game screen should be the same instance after resume. A level started after an outside lockInput should still scroll. After stop plus a paint, the game thread should end. A height-only resize at 240 should keep the main menu, and state 5 should survive a wide-then-narrow rotation. For clampLayer, with the right strip at (436, 10), clamping with either the left strip or bgLayer should give (436, 0). With the strip at (800, -100), clamping should give (718, -100).